The most-relevant tab in search is hard to read and maintain, and it no longer lines up with the APIs its neighbours use. It builds its activity-scoped SearchViewModel and its navigators by hand through the Koin scope. It configures the flexbox layout with unclear calls like o1(1) and p1(3). It also uses analytics, navigation and pagination signatures that the sibling tabs have moved away from. Please bring it in line with the story, user and notification screens, so it reads plainly and builds against the current shared APIs, with the same on-screen and tracking behaviour.

Today MostRelevantTab gets its SearchViewModel through a hand-written unsynchronised lazy block. That block takes requireActivity() as the ViewModelStoreOwner and passes its viewModelStore, the creation extras (falling back to the fragment's own when the activity is not a ComponentActivity) and getKoinScope() into an unclear helper, um.a_2.a. The three navigators are lazily pulled with getKoinScope().get(). The FlexboxLayoutManager is set up with o1(1) and p1(3), which say nothing about what they mean. Analytics go through AnalyticsTracker.client.trackEvent with an immutable mapOf. The sibling StoryTab, UserTabFragment and NotificationFragment are moving to getClient().trackEvent, mutableMapOf, named flexbox properties and named RecyclerView methods, so this file is the odd one out.

For the view model I want Koin's activityViewModel() delegate. It expresses the same intent, a SearchViewModel shared with the hosting activity, and it drops the manual store-and-extras plumbing. That plumbing is where mistakes creep in. I considered keeping a lazy wrapper around a cleaner call, but the delegate already does that. The navigators become plain inject() delegates, which StoryTab already imports. For flexbox, I am replacing the numeric setters with flexWrap = FlexWrap.WRAP and justifyContent = JustifyContent.SPACE_BETWEEN. These are probably the values 1 and 3 stood for, and StoryTab gets the identical change, so both tabs keep one layout.

Several call sites have to follow signatures that change elsewhere in the project. The analytics helper becomes getClient().trackEvent taking a mutableMapOf. parseUriOrEmpty becomes a top-level function called as parseUriOrEmpty(cover) rather than an extension. StoryTab's onStoryClick now takes a nullable uri, which suggests the new function tolerates null. storyNavigator.showListAt now takes the start story positionally and uses the argument names clips, publicNext and pageSize. SearchNext is built from storyPageModel.cursor and isEnd instead of offset and limit. The next-page loaders are invoked inside a launch lambda: GetUserNextCoroutine(viewModel)() and StoryNextLoad(viewModel).load() / HashtagNextLoad(viewModel).load(). The old form passed them as the block with a trailing null. UserTabFragment gets the same loader change.

There are edge cases where a mechanical rename could quietly change behaviour. showResults currently writes type.index into pageIndex. Switching to type.ordinal is only equivalent if SortMode's index matches declaration order, so I need to check the enum. The pagination arguments also need care. Moving from offset/limit to cursor/isEnd changes what SearchNext carries, and I should confirm its constructor and whoever consumes publicNext expect exactly that. The analytics payloads keep the same keys and values: story_id, from, search_tab, search_result_text, user_id. Only the map type changes, so tracked events should look the same downstream.

Other things to verify: the filteredIds subList still excludes the tapped story, as the existing comment describes. The loaders still run in viewModel.viewModelScope, so a load keeps going after the tab's view is destroyed. The activityViewModel delegate must resolve the same instance the other search tabs see. Otherwise the tabs would stop sharing pageIndex and results.

A test should pin down the observable behaviour rather than the wiring. showResults for each SortMode should set pageIndex to the value the search screen expects. onLikeClick should pass the stories after the tapped one, an empty list when the last story is tapped, and a SearchNext built from the current query and page model. Each ItemKind in onActionRequested should start the matching loader. It is also worth a check that the fragment and its activity get the same SearchViewModel, and that the flexbox manager reports WRAP and SPACE_BETWEEN.